Only the confirmation dialog can show a title. Other dialogs built on the same base, such as the picker dialogs, have no way to show a heading above their content. Any dialog whose layout has a title view should show a title when one is given and hide that view when none is.

Today ConfirmDialog keeps its own final `title` field. In `setupViews` it looks up `R.id.title`, hides it with `View.GONE` when the title is null, and otherwise sets the text. Nothing else in the dialog hierarchy knows about titles, so every other dialog would have to repeat that block. I move the logic into the shared base dialog that declares `color` and `listener`; ButtonDialog probably extends it. There it becomes a public `title` field, handled in `onCreate` right after `setContentView`. The base has to cope with layouts that have no title view, so it acts only when `findViewById(R.id.title)` returns a `TextView`.

ConfirmDialog then drops its field, the title block and the now unused `View` import, and keeps setting the message. Its constructor probably still assigns `title`; that needs a check, since it now writes the inherited non-final field. Tests should pin down three cases: a null title hides the view, a given title shows its text, and a layout without a title view opens without failing.